The flexible RADIUS tracking listener sends its accounting packets through a static send on RadiusException2, an exception class, and it expects that same class when an attribute such as Acct-Session-Id (44), Event-Timestamp (55), NAS-IP-Address (4) or NAS-Identifier (32) is missing. The other RADIUS plugins are moving to their configured peer group and to plain RadiusException. This listener should do the same: hand each packet to its peer group without waiting for a reply, and treat a missing attribute as a RadiusException. The defaulting and validation rules must behave as they do now.

Today the listener builds accounting packets and then calls RadiusException2.send(packet) in three places. It also catches RadiusException2 around each getBytesAttribute lookup. An exception class is an odd place for the transmit path, and it bypasses whatever peer selection the listener's peerGroup provides. The auth listeners and the custom accounting class are being moved to the peer group and to RadiusException at the same time, and RadiusPeer itself to RadiusException, so this file probably has to follow. Otherwise it keeps depending on a class the others no longer use.

Accounting is fire-and-forget here: the current call returns nothing and the method returns right after it. So I'll send each packet with peerGroup.sendAsync rather than the blocking peerGroup.send that the auth side uses with localTimeout. Nothing in this listener reads a reply, and blocking a tracking event on a server round trip would only add latency.

The catch changes need care. In the session-id block, an absent or empty attribute 44 still gets sessionId added. Event-Timestamp is still added as System.currentTimeMillis()/1000 only when attribute 55 is absent. In the validation method, a missing 44 still raises "No ACCT_SESSION_ID is present in acct radius packet". A missing 4 or 32 still just sets missingNasIp or missingNasIdentifier. Catching RadiusException is only correct if getBytesAttribute really signals an absent attribute with RadiusException now, so I still need to check that in RadiusPacket.

RadiusException is broader than a dedicated class may have been. Inside each try block, though, only the getter, a length check and, in the session-id block, the addStringAttribute call run, so little else can be swallowed by accident. The rethrow in the validation block creates a new RadiusException outside its own try, which is fine. The RadiusException2 import goes away, and the project should be checked for any remaining references.

Tests should pin down several cases. A packet without 44, and one with an empty 44, both end up carrying sessionId. An existing 55 is kept, while a missing one is filled with seconds rather than milliseconds. Validation rejects a packet lacking 44 with the exact message above and flags missing NAS IP and NAS identifier. Each of the three send paths hands the packet to the peer group's async send exactly once.